The member savings account screen builds its list view in code rather than from a layout resource. Because of that, the view has no ID, and tests have to reach it through the structure of the content root. The screen should come from a proper layout with an identifiable list, and the tests should look it up by ID. That keeps them working if the view hierarchy changes.

Right now MemberSavingsAccountActivity creates a bare ListView and passes it straight to setContentView. The renewal test finds it by taking android.R.id.content, casting it to ViewGroup, and grabbing child 0. That works only while the list is the single direct child of the content frame. Any wrapper or extra view would break the test in a confusing way, such as a ClassCastException. Once the activity inflates a layout that gives the list an ID (R.id.lv_activity_member_savings_account), the test can call findViewById on that ID and no longer needs the ViewGroup import.

The same pattern appears in ArrangerActiveMemberSearchActivity and its test in UnusedAdaptersTest, so I'm converting those together for consistency. The layout resources behind these IDs need to exist with matching names. The test's behaviour shouldn't change: it still waits for the adapter to be non-null and then scans the rows for SB001. It should now fail clearly if the ID is missing, rather than by accident.